Activity records (uploads, downloads, moves, "Save as") have their status, download status and upload status set with bare integers such as 0, -1, -2, -6, 911, 919 and 999, spread across several loaders. Nothing in the code says what each number means, so it is hard to tell what state a record is in or to check that loaders agree with each other. I want these states to be referred to by meaningful names, used the same way in every loader. Nothing should change at runtime: records already stored and any code that compares against these values must see the same integers.

In the upload loader, each new upload record starts with downloadStatus 0, uploadStatus -2 and status 999. The companion "Download" record built alongside it gets status -1 and download and upload status 0. Selected camera photos become activities flagged -6. The other loaders repeat the same pattern: 999 together with -2 for new records, 911 for the total-size check task, and 919 as the upload status for "Save as" records in the Save as activity loader. The download loader and the Open loader branch on -1 and 0. The meanings only show up in scattered comments, which is the underlying problem.

I'll replace each literal with a named value under GlobalConstant.WdActivityStatus: 0 becomes COMPLETED, -1 CANCELED, -2 IN_PROGRESS, -6 DELETE_DOWNLOADS, 911 CHECK_TOTAL_SIZE, 919 SAVE_AS_DOWNLOADED and 999 ASSIGNED. I'm keeping them as int constants rather than moving to an enum because the fields are ints that the database agent persists, and an enum would force a migration and conversion code everywhere. A few names fit awkwardly in places. CANCELED is the initial status of the companion Download record, and COMPLETED is the download status of a fresh upload. That is fine as long as every value keeps its integer.

Every loader that uses these numbers has to be converted in the same pass, including the comparisons in the download and Open loaders. Loaders that don't already import GlobalConstant need the import. The comments in the download loader still cite raw numbers and probably deserve a look. Other code, such as the activity manager and the database layer, probably compares against the same literals and still needs checking. A test should pin each constant to its old integer and confirm that an upload record and its companion Download record get exactly the same fields as before.